Bizlet parameters that arrive over HTTP cannot be read as anything but what the request holds, which is strings. Asking the request wrapper for a Long, a Boolean or a date fails with an unsupported-conversion error. Arrays sent as name[i] and beans sent as name.property cannot be bound at all. Invokers such as the one for DummyBizlet need typed arguments, including a DummyBean, straight from a request. The HTTP accessor should convert request strings to the requested type, and assemble arrays and beans, like the other accessors. Its list of parameter names should also be readable more than once.

Today HttpRequestAccessor implements ParameterAccessor by itself. Its getObject(Class, String) reads the raw value and returns it only if it is already assignable to the requested type. Otherwise it throws BizletUnsupportedConversionException, so an Integer or Long asked of a request string always fails. A missing parameter comes back null. getParameterNames builds an iterator from the request's enumeration once and caches it in paramNames. A second caller therefore gets the same iterator, possibly already used up.

Rather than bolt conversion logic into this class, I'll make it extend RequestAccessor. That base class already converts strings to numbers, booleans and dates, and binds arrays from name[i] and beans from name.property. The request moves into the base class through super(request), so the local m_request field and the cached paramNames go. The typed getObject override goes too, because it is the thing that blocks conversion. I keep the null check in the constructor so it still fails early. It now runs after super(request), so I should check that the base constructor tolerates a null request long enough for our NullPointerException to be thrown. The base class probably reads names through a protected getRawParameterNames hook. I implement that hook to return a fresh IteratorFromEnumeration on every call, because the array and bean lookups re-scan the names for each parameter, and a cached iterator would be empty on the second pass.

The getObject(String className, …) overload and the getRawValue path stay in this class, and I need to confirm they still fit with the base class. A test should pin down several things: a request string read as Long; arrays with gaps, such as beans[0] and beans[2] yielding two elements; nested bean properties; and getParameterNames returning every name on repeated calls.